The discover fragment stores its fake-call request job under an unclear type name, `m2_2`, and cancels it through a method called `a`. That hides what the field is and what the call does. The fragment should refer to the coroutine job and its cancellation by their real, readable names, so that maintainers can follow the code and the build lines up with the public coroutines API.

`LiveDiscoverFragment` keeps a `fakeCallRequestJob` field typed as `kotlinx.coroutines.m2_2`. In `onFragmentDisappear` it calls `a(null)` on that field and then nulls it, which lets the next appearance make the request again. That call is clearly meant to cancel the job, but the name `m2_2` is unclear and `a` says nothing. The fix is to import `kotlinx.coroutines.Job`, type the field as `Job`, and call `cancel(null)`, passing a null cause as the code does now. The null check, the nulling and the comment about clearing stay exactly as they are.

The same unclear name also shows up as `kotlin.m2_2` in the recharge dialog, where it really means `kotlin.Unit`. So this is a wider cleanup, and other Java callers probably use the same kind of placeholder and need checking. Wherever the job gets assigned from presenter or Kotlin code, the declared type needs to match `Job`. A test should cover that disappearing with an active job cancels it and clears the field, and that disappearing with no job does nothing.